Paging through search results in the search screen misbehaves. If a later page comes back empty, everything on screen is wiped, even though the user had already scrolled through earlier results. If a page request fails from a network error or a server error code, the page counter has already moved forward, so the next load-more skips a page. The page limit never updates from the response. The screen can also crash when search is triggered with nothing focused, or when a history entry has no keyword. Paging should be reliable and these crashes should stop.

Right now handleSearchRespond calls clearList whenever the returned dataList is null or empty, whatever page was requested. That behaviour fits the first page, where stale results should vanish. It is wrong for load-more. When a user reaches the end and the server returns an empty page, their whole list, history included, disappears. The method also ignores searchRespond.getTotalPage(), so maxIndex stays at whatever it was set to elsewhere, probably a stale value. I want to parse totalPage into maxIndex whenever it is non-empty. I'll clear only when currentIndex is 1 and keep the toast in both cases. Integer.parseInt will still throw on a non-numeric string. I'm accepting that, on the assumption the server sends digits.

The skipped-page problem comes from currentIndex being incremented before the request, probably in the load-more handler. That's something I still need to confirm. On failure the increment is never undone. In the network error callback, after the xRVMerchant.stopLoadMore switch, I'll decrement currentIndex, guarded by currentIndex > 1 so it can never drop below the first page. The "1" result-code branch gets the same rollback before its toast. I considered incrementing only on success instead. That would mean touching every caller that builds the request with currentIndex, so rolling back on failure is the smaller change.

There are two crash fixes. First, search() calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus can return null, for example when search fires from a history tap with no focused view. I'll fetch the focus view first and hide the keyboard only if it is non-null. Second, the history de-duplication loop calls item.getKeyword().equals(...), which throws if a stored keyword is null. TextUtils.equals handles nulls on both sides and still treats two null keywords as equal, which is fine for de-duplication. The method comment on handleSearchRespond should now say that only an empty first page clears the lists.

For tests, I'd check that an empty response on page 1 clears all three lists and an empty response on page 2 leaves them intact. A network failure or result code "1" on page 3 should leave currentIndex at 2, while on page 1 it should stay at 1. A numeric totalPage should update maxIndex, and an empty one should leave it alone. search() with no focused view should not throw, and merging history containing a null keyword should not throw either.